The staggered grid setup in MainActivity is hard to read. Its layout manager field has a misspelled name, gaggeredGridLayoutManager, and the orientation is passed as a bare 1 that a comment has to explain. The grid should behave exactly as it does now, with the code saying plainly what it does.

In onCreate, the RecyclerView gets a StaggeredGridLayoutManager with three columns, built as new StaggeredGridLayoutManager(3, 1). The same expression assigns it to the field gaggeredGridLayoutManager. The comment above has to tell the reader that 1 means VERTICAL, and the field name looks like a typo of "staggered". Nothing is broken at runtime. The problem is that the magic number and the odd name make a reader stop and check. I will rename the field to staggeredGridLayoutManager and pass StaggeredGridLayoutManager.VERTICAL. The comment then only needs to say that the grid has three columns, scrolls vertically, and staggers because the adapter gives each tile a random height.

The constant is better than adding a longer comment because the code then explains itself. The constant should equal the 1 it replaces, so the behaviour should stay the same, but I will confirm that rather than assume it. The field is private, so other files cannot use it. I still need to check the rest of this class for any other uses of the old name. No new test is needed. The grid should still show three vertical columns with staggered tiles.